When a playlist load is cancelled, loadPlaylist marks the status as a loading error, the same as when loading actually fails. A cancel should not show up as an error, because the caller reports the cancel itself. Only genuine failures should set ERROR_LOADING.

At present, loadPlaylist calls loader.load and then checks isCancelled() or hasFailed(). In either case it assigns errorStatus = PlaylistStatus.ERROR_LOADING and returns null. So a user-initiated or system cancel gets recorded as a loading error. The caller, which probably reports the cancel on its own, may then show a misleading error or overwrite the cancel status. The combined condition is the root of this.

I'll keep the combined branch so that both cases still skip the age check and return null. Inside the branch, ERROR_LOADING is assigned only when hasFailed() is true. I don't split the branch into two, because the null return and the skip of the stale check are the same for both. If a loader reports both cancelled and failed, it still gets ERROR_LOADING. The doc comment needs updating to say that a cancel sets no status. A test should show that a cancelled load returns null with no errorStatus set, and that a failed load still sets ERROR_LOADING.